The backup repository no longer builds. Its header-reading path calls readModelOnDispatcher, which has nothing behind it, and still expects the old call-log file model with toXmlFileModel(), while the model now comes as CallLogsFileHolder. Backup metadata must be readable again, and Datum entries must be countable, on the IO dispatcher, so that restore and backup listing keep working.

Right now the header read runs inside withContext(Dispatchers.IO), assigns the result of readModelOnDispatcher(parser, eventType), and converts it with toXmlFileModel(). The model class is now CallLogsFileHolder, which exposes the finished model as callLogsFile. I plan to import it under the old local name so the surrounding code keeps reading the same, and to return callLogsFile directly. The parsing bodies already live in XmlMetaInfoLambda and XmlDataCountLambda, which write their results into Ref holders. So I can build each lambda with a fresh IntRef seeded from eventType, plus an IntRef or ObjectRef for the result and a null completion, then call invokeSuspend(Unit) synchronously. We are already on the IO dispatcher, so going through create/invoke or launching another coroutine adds nothing. Rewriting the parsing inline would risk changing behaviour.

Some things have to change alongside this. The lambdas need typed Function2 signatures. The count lambda's parser.next() call must rethrow through sneakyThrow now that invokeSuspend declares no checked exceptions. ExternalStorageUtilsHolder must use the no-argument BackupRepository constructor. One caveat: the seeded IntRef is a copy, so the caller's eventType does not move. Also, holder.element is only set if XmlMetaInfoLambda fills it. Tests should check that the count equals the number of Datum start tags, that the metadata fields come back through callLogsFile, and that parse failures propagate.